In the verse meditation screen, the entry for "Jésus, s'étant approché, leur parla ainsi : Tout pouvoir m'a été donné dans le ciel et sur la terre." is cited as Matthieu 28:1. That is the wrong verse. Users memorising references learn the wrong one, so it should read Matthieu 28:18.

The questions list in VersetMeditation is built from QuestionModel entries. Each entry holds the verse text, placeholder options, and a reference string. The "Tout pouvoir m'a été donné" verse carries "Matthieu 28:1", which is a truncation of 28:18. The surrounding entries, such as the Great Commission verse with "Matthieu 28:19", show the intended verse. The fix is a data correction to that one reference string. The text, options and trailing answer index stay the same, and there is no logic to touch.

The reference is shown on screen, so its format matters. The VersetMeditation test checks the displayed reference against a pattern. That pattern now also accepts a "verset" form and an optional trailing space, probably because other entries use those styles. "Matthieu 28:18" already fits the plain book chapter:verse form, so it should still pass. It may be worth scanning the nearby entries for similar truncated verse numbers while I'm here.